Every place that opens the wallpaper's shared preferences passes a bare 0 as the mode: the service, the settings test, the service test and the Robolectric wallpaper host. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Today the test setup calls getSharedPreferences with AnimatedWallpaperService.SHARED_PREFS_NAME and a literal 0. The service does the same where it registers its preference listener and again in onDestroy when it unregisters it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes plain that the file belongs to this app. A bare 0 also hides the intent, and a later edit could swap in some other mode number without anyone noticing.

Inside the service, which is a Context subclass, the unqualified MODE_PRIVATE resolves. The test classes and WallpaperHost are not Contexts, so they need the qualified Context.MODE_PRIVATE and a new import of android.content.Context. I will fix all call sites together so none is left with a magic number. No new test is needed. The existing tests that read prefs after setup should pass unchanged, and that shows the same preference store is still being used.